The 1112 diary editor cannot be reached by route path, unlike what other modules expect. Screens elsewhere open it by path through the router, so it needs to be registered as "/ri_ji/route/edit_1112". It also does not build against the current base activity, which no longer offers getModel(); deleting, adding and updating entries should still work through the view model.

The RJ1112EditActivity carries no route annotation, so any navigation by path to the 1112 editor finds nothing. The sibling screens in this module (the 1014, 1111, 1210 and 0909 editors, the calendar and detail screens) are all being given ARouter @Route paths under "/ri_ji/route/", so this one gets "/ri_ji/route/edit_1112" to match the naming used for the others. I import the annotation from com.alibaba.android.arouter.facade.annotation.Route.

Inside the activity, the delete confirmation and the save path call getModel().delete, getModel().add and getModel().update. The calendar activity already uses a `model` property on BaseActivity, so I switch to `model` and leave the logic alone: delete still runs only when entity is non-null and the screen finishes regardless; a changed date still goes through add while an unchanged date goes through update; a fresh entry is still built as RiJiEntity(date, "", content, emptyList()). A test should confirm the path resolves to this activity and that saving with a changed versus unchanged date calls add versus update. Other callers of getModel() in the project probably need the same switch and still need a look.